The GraphQL reviews service refers to Apollo and RxJava through short names that are unclear. The client class, its builder steps, the query and fetcher calls, the Rx wrapper, the response accessor, and the Observable and Scheduler types are all written as names like `b_2`, `n`, `u` and bare `a()`. This makes the service hard to read and review, and hard to keep working against the libraries' documented API. I want it written in terms of the real Apollo and RxJava 2 API, with the same behaviour: network-only queries, the same scheduling, and the same null-tolerant mapping.

Right now the service builds a lazily initialised client by calling `b_2`, then a chain of four calls all named `a`. One of them takes the endpoint and one takes a copy of the OkHttp client with the interceptor added. Each of the three methods, `reviews`, `reviewsSummary` and `translate`, does the same steps. It calls `a` on the client with a query, then `a` again with the constant `com.apollographql.apollo.c.a_2.b`. It wraps the call with `com.apollographql.apollo.g.a_2.a`, applies `observeOn` then `subscribeOn`, and maps the result. In `reviews` and `translate` the map starts from `it.a()`. The constructor takes two schedulers typed `u`, and the methods return `n<...>`.

None of these names says what it is. The cause is not a behaviour bug. The code can't be checked by reading it against the Apollo and RxJava 2 API, which is what anyone maintaining it will reach for. The comments already describe what each call means: server url, then the OkHttp client with the interceptor, query fetched from the network only, wrap the call in an observable. So the mapping is clear. `b_2` becomes `ApolloClient`, and the chain becomes `builder()`, `serverUrl(endpoint)`, `okHttpClient(...)`, `build()`. The per-request calls become `query(...)` and `responseFetcher(ApolloResponseFetchers.NETWORK_ONLY)`. The wrapper becomes `Rx2Apollo.from(request)` and the accessor becomes `data()`. On the Rx side, `n` becomes `Observable` and `u` becomes `Scheduler`.

I'll keep this a straight renaming and change no structure. I could import the fetcher and Rx2Apollo and drop the fully qualified names, but the existing code qualifies those two inline at every use. Keeping that shape keeps the change easy to check line against line. I'll only change the top-level imports that already exist. I also won't reorder `observeOn` and `subscribeOn`, and I won't touch the safe-call chains. The comments state that nulls are meant to flow into `toHotelReviewsResponse` and `toReview` on nullable receivers, and that stays as it is.

For edge cases, the interceptor must still go only on `client.newBuilder()...build()`, so the caller's OkHttpClient keeps its own interceptor list. The client also stays `by lazy`, shared by all three queries. Missing `propertyInfo`, `reviewInfo`, `review` or fragment values should still reach the extension functions as null rather than throwing inside the map.

Other places need a look. The map body in `reviewsSummary` probably also reads the response through `a()` and must use `data()` too, so I'll check it. The `ReviewsServices` interface must declare its methods with `io.reactivex.Observable` for the overrides to line up. Whatever builds this class passes schedulers, and those should already be RxJava `Scheduler` instances. I'll confirm the project depends on the Apollo Android runtime and its rx2 support, since `Rx2Apollo` comes from there. The generated query classes for the summary and translate queries are used unchanged.

A test should fix the behaviour, not the names. Against a mock server, each method should issue a network request every time, with no cached answer. The interceptor should run on those requests while the original OkHttpClient's interceptors stay unchanged. Results should arrive on the `observeOn` scheduler, which trampoline or test schedulers make easy to check. A response with null `propertyInfo` or a missing fragment should produce whatever `toHotelReviewsResponse` or `toReview` return for null, with no exception in the map.